Tracks that have been downloaded into the audio cache still get streamed from their URL when played. If the device is offline, a remote track that is already sitting in the cache fails with "Unable to play", and playback stops. The same happens when such a track is set as a ringtone, because the URL is opened again. When the cache holds a file for a URL, playback and ringtone setting should use that file. This makes downloaded tracks work offline, as users expect after downloading them.

Today, when the current item is not an asset, AudioService hands `currentItem.uri` straight to `player.setDataSource`. A URL is therefore always streamed, even when AudioCacheMap has already fetched that URL into a file. SetRingtoneService behaves the same way: it opens `new URL(item.uri).openStream()` for URLs and a FileInputStream only for plain paths. Neither looks at the cache, so offline use fails. I want one helper, a static `localPath(uri)` on AudioService that SetRingtoneService can reuse. It gets the cache map for "audio_cache.dat" from AudioCacheService and returns `getFilePath(uri)` only when the map exists, `isCached(uri)` is true, and the file really exists on disk. In every other case it returns the uri unchanged.

I check for the file on disk because a cache entry whose file has been removed would otherwise turn a stream that could work into a certain failure. I use the cache map's own lookup rather than rebuilding a path from the URL, so I match what the cache does. In SetRingtoneService, the branch has to switch from `item.isUrl()` to testing the resolved source with `URLUtil.isNetworkUrl`, because a cached URL becomes a file path. Assets keep their existing branch.

The test should make the stream URL throw an IOException, like being offline. It then registers a cache entry with an existing empty file and the flag set, plays an asset followed by the remote track, and asserts that "Two" is the current item and the state is Playing. To build that case, the existing playlist helper must treat any non-ASSET second type as the stream. The test has to clear the registered cache map in a finally block so other tests are not affected.